Logging throughout the app still goes through the interim `app.storage.Logger2` helper rather than the shared logging library. Point every call site at the shared logger so logging goes through one common entry point and the old helper can eventually be dropped.

In this file, variant 4 of `MultiLambda.invoke` casts the input to `SnackbarDismissEvent` and logs "Snackbar test" through `Logger2.log`, passing a `FragmentValueProvider(event, 23)`. Then it returns Unit. The only thing to change is which logger receives that call. I switch the import from `app.storage.Logger2` to `logging.Logger` and call `Logger.log` with the same tag and the same supplier.

This has to be done across the codebase, not in one spot. The push handlers, notification services, presenters and mappers need the same swap. The method names do not always map one to one: `Logger2.warn` becomes `Logger.warning`, while `log`, `error` and `debug` keep their names. Before switching, I should check that `Logger.log` takes the same value-provider type as `Logger2.log`. There is no real behavior to test here. Compiling, and a quick check that the message still appears, is enough.